Long text messages sent through the app's SMS helper fail or get cut off when the text does not fit in a single SMS. Messages of any length should reach the recipient complete. Short messages should keep going out exactly as they do now.

Right now the sendSms helper always calls sendTextMessage on the chosen SmsManager. That is the subscription-specific manager when the lookup returns one, and SmsManager.getDefault() otherwise. sendTextMessage carries only a single SMS, so any text longer than one part is not delivered as written. The cause is simply that no splitting happens. I'll keep the manager selection in a local and use SmsMessage.calculateLength(message, false) to check the part count. When the count is above 1, I split the text with the manager's divideMessage and send it with sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage call.

I could always send multipart, but keeping the single-part path leaves short messages on exactly the call they use today. calculateLength accounts for the encoding, so text that forces 16-bit encoding is counted correctly. Sent and delivery intents stay null, and the toast afterwards still only means the text was handed off. A test should check both branches: a message right at the one-part limit and one just past it.